The row-tap callback on `HeaderClickDispatcher.ClickListener` is currently named `onClick2`. That name is awkward and hard to read at every implementer. Rename the callback to plain `onClick` and update every list, popup and dialog that handles row taps. Row-tap behaviour must stay exactly the same.

In this fragment, the member search popup attaches an anonymous `HeaderClickDispatcher.ClickListener` to `popRv` and overrides `onClick2`. On a tap it dismisses `memberPopupView`, hides the keyboard from the anchor and shows `tv_cancel_search`. The callback is being renamed to `onClick`, probably at the interface itself. Every implementer must follow the same way or stop compiling, because the `override` would no longer match anything. I prefer a clean rename to keeping `onClick2` as a default that forwards to the new name. Two entry points would let implementers diverge silently.

One thing to watch is that this class also implements `View.OnClickListener`. Its `onClick(View)` takes a different parameter list, so the Kotlin overloads should not clash. Also, this particular listener is an anonymous object that implements only `ClickListener`. The method body stays unchanged. I still need to check the dispatcher's call site and any Java implementers. A test should pin down that tapping a member row still dismisses the popup, hides the keyboard and shows the cancel-search control.